In UserUtils, the private property that supplies the "手机品牌" (phone brand) value in the device-info JSON is named `deviceProduct`, yet it returns the device manufacturer. The name misleads anyone reading the reporting code into thinking the product field is sent. Rename it so the name matches what it returns, with no change to the values reported.

The getter behind `deviceProduct` caches `Build.MANUFACTURER` in a `manufacturer` field on first access and returns it. Two places read it, both when building the "手机品牌" entry. One is the remark array sent with the "terminalType" Android object. The other is the `detailInfo` array filled in the error-save path, which also carries version, model and memory entries. Android has a separate `Build.PRODUCT` value, so the name `deviceProduct` suggests the wrong field. That invites someone to "fix" the value to `Build.PRODUCT` or to call the getter for something else. I'll rename the property to `deviceManufacturer`. I won't change what it reads, because the label says brand and the manufacturer is the intended value.

This is a pure rename. The getter body, the cached `manufacturer` field and the JSON keys stay as they are. The property is private, so callers in other files are unaffected, and the only references to update are the two "手机品牌" entries in this object. A test should confirm that both JSON payloads still report `Build.MANUFACTURER` under "手机品牌", with nothing else in those entries changed.